Search results misbehave when the server answers with an error status. The progress indicator keeps spinning and no further loading happens for that request. If the failure happens while loading a further page, the results already on screen are replaced by the "not found" panel. Appending a page also tells the list that too many items were inserted. Error replies should end loading the way network failures do. A failed further page should leave the existing results visible, and appending should report only the new items.

Right now `onResponse` throws an `IOException` when `response.isSuccessful()` is false. As the existing comment admits, that skips `setNews`, so `loading` stays true and the progress bar never stops. Real network failures go through `onFailure`, which posts `setNews(null, dateFrom != null)`. `setNews` clears `loading` but then calls `showNotFoundPanel()` for any null json, even when `loadMore` is true. So a failed next-page request hides a list the user is already scrolling. Separately, the append path calls `notifyItemRangeInserted(bottomI, mAdapter.getItemCount())`. The second argument is an item count, so it should be the size of the newly added page, `news.size()`, not the adapter's total.

For the error status, I close the response and hand off to `onFailure` with an `IOException`, then return. That reuses the single failure path, which already posts to the main looper, instead of duplicating that handling or letting an exception escape. In `setNews` I only show the not-found panel for null json when `loadMore` is false. Unparsable json is a separate path, and I'm not changing how it is handled.

In the activity's tag flow, `query` probably needs to be cleared. Otherwise a query left over from an earlier search intent would take precedence over the tag.

Tests should pin down three things. A non-2xx first page clears `loading` and shows the not-found panel. A non-2xx further page clears `loading` and keeps the current items. Appending a page of N items notifies an insertion of exactly N at `bottomI`.